RegionFilterSelectionFragment hard-codes raw integer resource IDs for its layout and its back-arrow indicator. These numbers are unreadable and break silently as soon as resource IDs are regenerated, for example after resources are added or removed. The fragment should reference its layout and back icon by their symbolic resource names, as the other order and delivery screens are being updated to do.

In onCreateView the fragment inflates its view from the literal 2131558621, and in onResume it sets the action bar's home-as-up indicator from 2131231185. Those numbers are only valid for one particular build of the generated R class. Any change to the resource set can shift them, and the fragment then inflates the wrong layout or shows the wrong icon with no compile error. I'm replacing them with R.layout.fragment_region_filter_selection and R.drawable.ic_arrow_back_black_24dp, and importing hk.zenrotec.gogodriver.R, since that class is not yet referenced here. The same back-arrow constant appears in RouteFilterFragment, OrderDetailsTitleHelper and DeliveryOrderEventCollector, so they all get the same drawable name and stay consistent.

Nothing else changes. The argument handling for PARAM_ALL_SELECTABLE and TITLE and the null-safe supportActionBar calls stay as they are. I need to confirm that both named resources exist and correspond to the old IDs. A test should inflate the fragment and check that the expected root layout loads, which is cheap insurance against a mismatched name.